The tutorial screen opens its tutorial popup through an unclear helper imported as ni.c_2 with cryptic calls (b_2, r). This makes the popup code hard to read and maintain. It should use the project's readable XPopup builder API, matching the other screens.

Right now showTutorialPop in TutorialViewModel calls c_2.b_2(activity).r(TutorialPop(activity, "")).show(). It is unclear what c_2 is, and the single-letter method names hide what each step does. Other screens are moving to the named XPopup API at the same time: the badge-free installer, theme blank, wallpaper install and guest purchase helpers all swap their c_2 chains for XPopup.Builder(...).asCustom(...). So here I import com.lxj.xpopup.XPopup and write XPopup.Builder(activity).asCustom(TutorialPop(activity, "")).show(). No builder options are set before r in this call, so none need translating, unlike the calls elsewhere that map O, N and Z to named options.

The popup keeps the empty string argument, so its behaviour should not change. The ni.c_2 import is dropped along with the blank line after it. A quick check that tapping a tutorial item still opens TutorialPop is enough to cover this.